When a city is chosen on the city screen before the home screen is open, the home screen's rental tab ignores that location and queries cars with no location or the wrong one. The known location should be applied as soon as the home screen's tabs exist, so the first list matches the chosen city.

MainActivity already works around the bus not being sticky for one thing. It waits with mViewPager.post until the pager has laid out and created its fragments, then posts the current item on CLICK_MAIN_ITEM. The location has the same problem. Any "gps_refresh" value sent by the city screen before MainActivity exists reaches no observer, and so does a location restored during creation. Constants.mLocation still holds that location. I can re-post it inside the same deferred runnable, right after the tab index, so the fragments' observers are registered by the time it arrives. I'd rather do that than make the bus sticky for every key, because that would change behaviour for unrelated subscribers. I guard against a null mLocation so nothing is sent when no location is known yet.

The test should set Constants.mLocation to a Guangzhou fix with adCode 440100 before launching. It should then wait for a findCarStoreModelList request whose body contains "440100". After picking a new city, it should wait for a request containing "440300" instead of taking the first request it sees. Waiting like this matters because the startup request now happens too.